The membership page reads its current toast value as the old `ToastState` type. The payment module's toast events now come through as `OpenPayEvent`. The page needs to import and cast to that event type so it keeps compiling and keeps reacting to payment results as it does now.

In `MembershipPage`, the composable pulls the current value out of `toastState` and casts it to `ToastState`, imported from `app.payment`. The payment side now exposes these events as `OpenPayEvent`, so the import and the cast both need to follow it. Other screens are being moved the same way, for example the summary type used by `SummaryCard` and the action event type in the reward screen. I am keeping this to the type name only. The local `currentToast` and the remembered-handler invalidation still check `toastState`, `context`, `membershipVM2` and `onBackBits == 4`, and I am leaving them as they are, so the handler's captures do not change.

What still needs a look is whether `OpenPayEvent` has the same shape as `ToastState`, meaning the same subtypes and fields that the toast handler branches on further down. Any code that reads fields from `currentToast` has to line up with the new type. A test should check that a pay-success or pay-failure event on this page still shows its toast and calls onBack as before.